The key-account benefit detail screen no longer builds against the current shared libraries. The login, user-info, routing, logging, toast, display, status-bar and config-callback APIs it calls have been renamed or moved, and the sibling key-account screens are being moved over too. Separately, the detail load seems to send its request before the benefit id is set, so the screen can fetch the wrong benefit or none. I want this screen to compile against the current libraries and always load the benefit it was opened for. Share, order and tab behaviour should stay as they are.

KeyAccountDetailActivity is tied to an older set of shared APIs. It implements LoginListener.Callback and reads and caches the share alias through UserManager. It fetches user info with UserInfoRequest, using request(callback) followed by execute(). It opens the single-item case through Router.open. It also uses DisplayUtils, LogUtils, ToastUtils.show and StatusBarUtils.setTranslucent, and its config callback overrides onSuccess. The other key-account classes (KeyAccountSuccessActivity, ShareBottomView, KeyAccountOrderFragment) are moving to LoginSession, UserInfoPresenter, FlutterRouter, Logger and ToastUtils.showToast, and to ConfigManager.loadConfig with onConfigLoaded. Left alone, this activity is the odd one out and won't compile.

Most of the work is a direct mapping onto those names. LoginSession.getAlias and setAlias take over from UserManager. UserInfoPresenter is used the way the sibling screens use it: setCallback, then loadUserInfo. Its callback already names the failure method onError, so the override body here can stay. DisplayUtil.dp2px, Logger.d and StatusBarUtils.setTransparentStatusBar cover the remaining helpers. FlutterRouter.openPageWithParams replaces Router.open, and its params map is typed HashMap<String, Object>, so I widen the local map's type. The values I put in stay the same two strings, under "data" and "benefitId", for the item/detail page.

The login callback interface becomes LoginCoordinator.LoginListener, and its methods are onLoggedIn, onLoggedOut and onExit. The three old overrides here are all empty, so renaming them changes no behaviour. Still, onLoginCancel and onLoginFailed don't line up one-to-one with onLoggedOut and onExit. If anyone later fills these in, they should check what LoginCoordinator actually fires before assuming the old meanings carry over.

The change that matters beyond compiling is in loadDetail. Right now it builds a BenefitDetailRequest, calls load(...) with the callback, and only then calls setBenefitId(id). If load sends the request straight away, which is probably the case, the id is missing from that call. I'm moving setBenefitId to just after construction, before load. I'm not routing the id through the load method itself, because that would mean changing BenefitDetailRequest's signature for every caller. The smallest correct fix is to set the id first. The showLoading handling and the success path that stores benefitDetailVO and calls updateViews stay exactly as they are.

Some edge cases I'm keeping the same. A non-empty cached alias still skips the user-info request entirely. A null UserVO still shows the "获取用户信息失败" toast and caches nothing. The bottom-bar padding is still 65dp only when bottomLayout is visible. The tab logic with zero or one tab is untouched. BusinessConfig.dataChanged is still cleared in onCreate. Switching from setTranslucent to setTransparentStatusBar could change how the title sits under the status bar, so the layout needs a quick visual check.

A test should pin down that the detail request carries the benefit id from the "id" extra at the moment load runs. It should check that shareWithAlias with a cached alias opens the share dialog without building a UserInfoPresenter, and that a successful fetch writes the alias back through LoginSession. It should also check that a type-2 attachment with exactly one value routes to "item/detail" with the data and benefitId params, while any other attachment opens KeyAccountCaseGoodsActivity. The withdraw-benefit and config-driven share paths still need a look at the callback types they expect from ConfigManager and the withdraw request.